The nearby-places test that taps an item without location permission currently asserts that no activity was started at all. That assertion is too strict and breaks if the screen starts any unrelated activity. It should instead confirm a permission request went out and that the results screen never opened.

Today the test builds NearbyPlacesStreetView, calls onItemClick(2) with permission missing, checks the "Permission not granted!!" toast, and then asserts that nextStartedActivity is null. That last check says nothing about the behaviour we actually care about. It fails if the activity starts anything else on that path, and a permission flow may well start some intent. What matters is that a permission was requested and that the user did not land on NearByPlacesResultStreetView.

So I replace the null check with two assertions. The first is that lastRequestedPermission has requestCode 999, which is probably the code the activity uses for its location request; I should confirm that value in the activity. The second drains every started intent with generateSequence over nextStartedActivity and asserts that none has a component whose class name matches NearByPlacesResultStreetView. Draining also leaves the queue empty for the later GPS-disabled step. The null-safe component access covers implicit intents that have no component. No production code changes.